The presenter callbacks in the account flows are written with needless ceremony: the view is copied into a typed local before a null-checked call, and parameters carry vague names like `o` or are redundantly cast. Clean them up so they read idiomatically and stay easy to maintain, without changing behaviour.

In EmailCodePresenter.sendEmailCode, the ApiCallback copies `view` into a local `v: EmailCodeView?` and then calls `v?.onCodeSent` or `v?.onCodeError`. onSuccess takes a parameter named `o` and passes it to onResult with an `as JSONObject` cast, although its type is already JSONObject. A comment explains the local copy, but a safe call on `view` reads the property only once anyway. So I can call `view?.` directly and drop the comment without any behaviour change: nothing is notified when the view is null. I also rename the onSuccess parameter to `result` and remove the no-op cast.

The same cleanup applies elsewhere so the presenters match. That includes the `if (v != null)` blocks in AccountPresenter and the same onSuccess pattern in UserInfoPresenter. Tests should check two things. A non-null view still receives onCodeSent or onCodeError with the same email, codeType and message. A detached view gets no calls and nothing throws.